The web view's URL handler still uses the old click tracker location, the old listener event call and the ad id. It should follow the reworked tracking API, so that content opening a new window without a user gesture is reported under the ad's campaign id and the module still builds.

Today handleUrl has two branches. When the new window is not driven by a user gesture, it only reports it: it calls host.listener.onEvent with "EVCoreBusinessMediation" and a record built by AdHtmlBuilder.buildProductActionHtmlAdOpenNewWindow from host.ad.getAdId(), the url and true. Otherwise it counts a click through ClickTracker.track(url). The surrounding code is being moved to a new vocabulary. ClickTracker now lives under union.tracking, and the listener reports events through trackEvent. WebViewComponent makes the same switch from getAdId to getCampaignId. So this handler has to follow, or it probably no longer compiles against the moved classes.

I keep the branch logic as it is and only rename. I pass getCampaignId() into the builder's adId parameter, so the record's "ad_id" field will carry the campaign id. That is worth confirming with whoever reads those reports. The flag stays true here, while WebViewComponent's own-view path passes false. A test should pin two things. A non-gesture call should emit an html_ad_open_new_window record with ad_id equal to the campaign id, the url, and new_window "true". A gesture call should track a click and emit no event.